The EWS client uses a set of generic helper names to turn a folder URI into a folder id, to turn a folder permission into its SOAP type, and to turn a returned folder into an ExchangeFolderInfo. These names no longer line up with the protected abstract contract that the shared abstract EWS client base now declares for these operations. EwsClient should go through that common contract for folder lookup, folder creation and permission updates, findPeople, and archiving, with the same results as today. Until it does, the subclass and its base class disagree on which operations exist.

Today EwsClient reaches three helpers whenever it deals with folders. One is toFolderId, used when filling the folder ids of a get-folder request, the parent folder of FindPeopleType, and the archive source folder of ArchiveItemType. The second is convertPermission, used twice to fill a PermissionSetType from ownerPermissions. The third is convertFolder, used twice to turn the first BaseFolderType in a response into the returned ExchangeFolderInfo. The abstract base class now declares protected abstract toBaseFolderId(String), toExchangeFolderInfo(BaseFolderType) and toPermissionType(ExchangeFolderPermission), along with createServiceBinding. A comment there says these are written in ExchangeClientBase2 and called here. So the client should call the contract names that the base defines, not its own older ones.

I could keep the old names and add thin overrides that forward to them. That would leave two names for each operation, and I'd rather have one name per concept across the hierarchy. So I rename every call site in EwsClient to the abstract names, with no wrappers. The signatures already fit. The base's toBaseFolderId returns BaseFolderIdType, which is what getFolderIdOrDistinguishedFolderId() takes and probably what TargetFolderIdType.setItem accepts. toPermissionType returns PermissionType for getPermission().add, and toExchangeFolderInfo takes the BaseFolderType that the code already casts to.

The calls all move together. That covers both permission loops, both folder-info returns, and the three id conversions, including the one in findPeople and the one in the archive method. If I miss one, it would fail to compile once the old helpers are gone. I still need to check which class actually implements the three methods. If ExchangeClientBase2 holds the bodies, then EwsClient, or a class between it and the base, has to inherit from it or implement them itself, or it won't compile. The bodies should keep the old behaviour, including how distinguished folder names and plain folder ids are told apart in the URI-to-id conversion. I also need to check whether the old helpers are still used anywhere else before deleting them.

The edge cases stay as they are. A get-folder response with no folders still yields the initial result value, because the null and size > 0 guard is unchanged. The permission loops still run ownerPermissions.size() times with get_Item(i). The folder-creation path still returns the first folder in the response after its error check. None of the branching moves, only which method does the conversion.

A test should pin down that getting a folder by URI still sends the same folder id elements. It should cover both a distinguished folder name and an explicit id. Creating or updating a folder with owner permissions should produce one PermissionType per entry, with the same fields. The returned ExchangeFolderInfo should match the server folder's id and display name. findPeople and archiving should target the same parent or source folder they do now.